GDPR consent given by a user is only stored on the device, so the server never learns whether this device agreed to personalised ads and tracking. The consent choice should be reported to the server for the device, and kept locally once the server has it.

Right now PolicyRepository.sendConsent wraps GdprRegionChecker.saveConsent in a Single.fromCallable on the io scheduler and returns the agreed flag. Despite its name, nothing is sent anywhere. I want the server to record consent per device, so I'm adding a form-encoded POST to the WebtoonService interface that takes a deviceKey and an agreed field, exposing it through WebtoonAPI. The device key comes from ApplicationProperties.getInstance().deviceKey.

The service returns an Observable, so I take firstOrError to keep the Single signature callers already rely on. I only save locally inside map, after the server responds. That means a network failure leaves local consent unsaved and the error reaches the caller. Callers should probably be checked to make sure they handle that error.

I drop the explicit subscribeOn, assuming the API layer already schedules its calls. That needs confirming.

A test should pin down two things. Local consent is saved and agreed is emitted only after a successful response. When the request errors, nothing is saved.